Several Robolectric activity tests each carry their own private copy of the same helper for reading a TextView's text, and others repeat the inline cast-and-getText expression. The duplication is noise and drifts easily. The tests should instead share one text-reading helper alongside the existing click support.

This test class, like StoreUploadActivityTest and RoutePreviewActivityTest, defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). Other tests, such as WaybillInputActivityTest, PrivacyPolicyActivityTest and MiPushMsgManagerTest, write the same cast inline at each assertion. The testsupport.Ui class already gathers shared screen interactions like click and started, so the natural place for the helper is there, as a public static with the same signature. Keeping the signature unchanged means existing call sites such as text(activity, R.id.xxx) keep working through a static import. Copying the helper into a base class or another utility would only add a second home for the same thing.

In this file I delete the private text method and its TextView import, and add the static import of testsupport.Ui.text. I keep the Activity import because buildActivity still needs it. There is no behaviour change, so the existing assertions act as the test. They should compile and pass unchanged. The other classes need the same swap.